In the BleAdvertiser method that parses advertisement data into a name, a path and a trailing payload, the local variable `s` holds each length prefix, and that name says nothing about its purpose. Rename it to something descriptive so the parsing logic is easier to follow and review. Behavior must not change.

The parser reads a length byte from the start of `data` and uses it to copy the name. It returns null if that length exceeds `data.length - 1`. It then reads `head` and `type`, reads a second length byte and copies the path, and finally copies everything that remains. Both length prefixes go through the same variable `s`, which is reused, and that makes the flow hard to read. Renaming it to `length` says what it is at every use: the bounds check, the two `bos.write` calls and the two index advances. I'm keeping a single reused variable rather than splitting it into separate name and path lengths, so the change stays a pure rename.

The comment that only the name length is checked up front stays correct, because out-of-range reads still end in the catch. Since the length byte is read as a signed byte, a negative value behaves exactly as it did before. Nothing outside this method is affected. A test that pins the current behavior is enough: feed in a well-formed buffer and check the name, path and payload, and feed in an oversized name length and check that the method returns null.